The Robolectric app runner builds activities from intents in two places: once for the launch activity in run(), and again in follow() for each activity that gets started. The two copies have already drifted in how they handle a missing class. Each step's output also carries a step label in show() that nobody relies on. The runner should bring an activity up from an intent in one consistent way, and the printed screens should be simpler.

Right now run() resolves the launch intent's component class with Class.forName, narrows it with asSubclass(Activity.class), and calls Robolectric.buildActivity(...).setup(). It relies on the test method's throws Exception to let ClassNotFoundException escape. follow() does the same for every next started activity. Because follow() has no checked exception to lean on, it wraps the call in try/catch and rethrows as IllegalStateException. That gives two copies of the same create/start/resume sequence with different error handling.

I'll pull this into one private helper that takes an Intent and returns the set-up ActivityController. It catches ClassNotFoundException and rethrows IllegalStateException, so both callers behave the same when a class is missing. I'm keeping the exception unchecked rather than declaring it, so follow() stays free of checked exceptions. The ordering in follow() has to stay the same: pause the activity below, push the new one, stop the one below, then destroy it if it is finishing. Only the push expression changes.

show(String step) never used its parameter in what I'm keeping. It prints the top activity's simple name and a closed marker. So I'll drop the argument at both call sites, "start" and the per-step call, and show() takes none. A test should check two things. A launch and a navigation step still print the expected "==" screen headers. An intent naming a nonexistent class fails with IllegalStateException whether it comes from the launch path or from follow().